Gallery90552 and the other gallery activities still cast every findViewById result explicitly, for example to (RecyclerView), (ImageView) or (LinearLayout). With the current compile SDK, lint flags these casts as redundant, and the warnings bury useful ones. We want those casts gone from this class and its sibling gallery screens without any change in behaviour, so the build output stays clean.

In Gallery90552 the casts appear in four places. The photo view holder looks up the thumbnail as an ImageView. onCreate casts the recycler to RecyclerView and the ad container to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast before handing the view to AdLoader.loadAd. Newer SDKs declare findViewById as a generic method that returns T extends View. That means the assignment target alone fixes the type, and each cast is redundant. My plan is to drop the casts and keep the existing field and local declarations, so every type still comes from the assignment. Swapping in view binding or a shared helper would be a much larger change than this needs.

The sibling classes Gallery90540, 90544, 90545, 90548, 90550 and Gallery90544_Content need the same cleanup, including PhotoViewPager. One spot needs care: when the call is passed straight into a method argument, as in Gallery90545's AdLoader.loadAd(this, this.findViewById(...)), the type has to be inferred from the parameter. Whether that still compiles depends on how loadAd is overloaded, so it needs a look. The null checks stay as they are. A test here is mostly a compile check, plus a quick run of each gallery to confirm the grid, thumbnails and ads still load.